When the game thread calls hide and then show (or several shows) in quick succession, the Runnables run on the UI thread afterwards. They read the shared plusOneButton field at that time, not at the time of the call. So a hide can remove the wrong button or clear a newly created one, and a show can add a button that doesn't match its call. Each queued call should act on the button and URL that were current when it was made.

Right now show, hide and update each post a Runnable to the UI thread, and each Runnable reads the plusOneButton field (and plusOneButtonUrl) when it runs, not when it was posted. The game thread can get ahead of the UI thread. A sequence like hide, show "/a", show "/b" therefore resolves against whatever the field holds at the end. The hide's Runnable also nulls the field on the UI thread, which can wipe out a button that a later show already stored. The cause is late binding to mutable shared state.

I capture the values in final locals on the calling thread before posting. Show captures the button it is about to add. Update captures the button and the URL. Hide captures the current button and nulls the field right away on the caller's thread, so a later show starts clean. The existing null check moves onto the captured reference, so a second hide or a hide before any show is still a no-op. I'm doing this instead of synchronizing or funnelling everything through the UI thread because capturing keeps the posting order the same and needs no locks. The test should run hide, show "/a", show "/b" from a separate thread, then idle the main looper. It should assert that the first button is detached and that two children exist with URLs "/a" and "/b" in that order.